The Hilt plumbing in our base fragment, HiltFragment, leans on helpers with unclear names and origins (Checks, ContextChecks) and on ViewComponentManager's fragment context wrapper, not on Hilt's own fragment APIs. The rest of the injection layer is moving onto the real Hilt interfaces, so this fragment needs to match. Otherwise wrapping the fragment context, reading the get-context flag and the "attached twice with different Context" check stay tied to code nobody can vouch for. Fragment behaviour must not change.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets isHiltContext from ContextChecks.allowsDetachedContext. onAttach guards re-attachment with Checks.checkState. onGetLayoutInflater clones the inflater inside another FragmentContextWrapper so inflated views can see the fragment. The component classes around this fragment are being rewritten to implement Hilt's real contracts. ActivityComponentBase now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, and the activity component implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. That lets the fragment use the matching library calls directly.

So I use FragmentComponentManager.createContextWrapper in both places the wrapper is built, FragmentGetContextFix.isFragmentGetContextFixDisabled for isHiltContext, and dagger.hilt.internal.Preconditions.checkState for the attach guard. The guard keeps its message. createContextWrapper returns a plain ContextWrapper, so componentContextWrapper is widened to that type. I could keep constructing the view-manager wrapper class directly, but the factory is the entry point Hilt intends fragments to use, and it keeps the fragment out of a manager meant for views. I still need to confirm that the new flag call gives the same answer the old allowsDetachedContext did, because the name is phrased from the other side. It now resolves through the application-level entry point, so that binding has to be present. Anything else that reads componentContextWrapper as the narrower type also needs a look.

Tests should pin down three things. A second onAttach with a different Context fails with the same IllegalStateException message, and the first attach passes. After attach, the context the fragment hands out is probably the wrapper built around the base context. The layout inflater returned by onGetLayoutInflater carries a context wrapper that still gives views access to this fragment.